The folder pages hosted by the main screen have no way to get the images the user has already picked, because the main activity does not offer the media picker contract they depend on. They should display the same shared selection the rest of the app uses.

Right now MainActivity only extends BaseHiltActivity and sets up the drawer, toggle and banner ads. The folder pages probably look up their host as a MediaPickerInterface to get the image list, so inside this activity they come up empty or fail the cast. I want the activity to implement that interface and answer getImages() with the submittedList LiveData from SharedViewModel. That way the pages watch the same selection other screens write to, instead of keeping a second copy.

I get the view model through ViewModelProvider(this), scoped to the activity. Repeated calls then return the same instance, and fragments using activity-scoped view models share it. This needs SharedViewModel to expose submittedList as LiveData<ArrayList<ImageItem>>, which I still need to confirm. A test should check that the pages see changes to the shared list, and that calling getImages() twice returns the same LiveData.